The action bar type calls in the fragments pass bare numbers. BaseActivity's named constants for those indexes are called PHONE_CALL and CHAT, which say nothing about how this push-up app uses them. Anyone reading or changing the action bar switching has to guess which bar each number selects. The calls should name the bar they want, and the names should match what the bars are for.

Right now WorkoutFragment calls mActivity.setActionBarType(2), and BaseFragment calls setActionBarType(1) on the activity. The numbers are child indexes into actionbarFlipper, which the comment in BaseActivity documents. BaseActivity already declares constants for these indexes, but index 1 is ACTIONBAR_TYPE_PHONE_CALL and index 2 is ACTIONBAR_TYPE_CHAT. Those names don't describe this app, which is probably why the callers skipped them. I'll rename the constants to match their roles. Index 1 becomes ACTIONBAR_TYPE_SCREEN, the bar every fragment's screen sets up. Index 2 becomes ACTIONBAR_TYPE_WORKOUT, the Workout tab's first screen. I'll say so in the comment and switch both callers to the names, which means WorkoutFragment has to import BaseActivity.

I'm renaming rather than adding new constants next to the old ones, so there are no two names for one index. The values stay 0, 1 and 2, so the flipper child order in actionbar_layout doesn't change and behaviour stays the same. Any other code still referencing the old names will stop compiling, so I still need to search for them. Since nothing visible changes, a test should only check that the Workout tab shows its own bar and other fragment screens show the screen bar.